Date, time, money and elapsed-time formatting helpers sit in a class named after chat locales. It also holds two near-identical age helpers, ageSeconds and secondsSince. Callers across device info, packages, saldo and checkout reach into it for general formatting. The formatting should live in one clearly named utility with a single elapsed-seconds helper, so the intent is obvious and the duplicates go away.

AgeSecondsReference is a function-reference object. Its constructor records the owner class, the name and the JVM signature "ageSeconds(Ljava/lang/String;)Ljava/lang/Long;". Its `i` method casts the one argument to String, so a non-String argument throws ClassCastException, and then calls ChatLocales.ageSeconds. Elsewhere, PackageScreenContent already calls ChatLocales.secondsSince for the same kind of job. DeviceInfoContent calls ageSeconds for its freshness check. That check treats the data as fresh while the age is at most informInterval * 2 + 60, and a null age leaves `stale` at 1. The two helpers probably compute the same thing.

I'm moving the helpers into FormatUtils and keeping only secondsSince. That means changing the reference's owner class, name and signature string together with the call, so reflection metadata and behaviour stay in step. The signature, the String cast and the Long result all stay the same. Other callers have to move too: formatDateTime, formatDate, locale and formatRupiah. Checkout's formatPrice becomes formatRupiah, and it's worth confirming that the output is unchanged. A test should pin down that secondsSince returns null where ageSeconds did, so the stale flag and the 660-second example for an interval of 300 still hold.